ClientConfig reads the stored push mode through an accessor name that no longer matches what the config store calls it. The store's accessors are being renamed across the SDK, so ClientConfig must follow for the project to build. The behaviour of the config build and of isRegistered must not change.

ClientConfig asks PushConfigStore for the stored mode in two places. The first is the config-building method, which checks whether the mode is PushConfig.MODE_MULTI to set "isSingle" on the pushkit JSON. The second is isRegistered, which returns true for any mode other than MODE_NONE. Other call sites are moving to the store's renamed accessors, such as loadTokenInfo, getSingleChannelTokenInfo and getShowNewNotification. The store probably exposes this value as getCombine now, so the old getPushMode calls would no longer match.

I am only swapping the accessor name at both call sites. I am not converting the value or adding a fallback. The comparisons against MODE_MULTI and MODE_NONE stay exactly as they are. I still need to check that getCombine returns the same stored int with the same constants as before. PushController's isCombine branch suggests it does, but I should confirm it. I also need to search for any remaining getPushMode callers. A test should pin down that isRegistered is false only for MODE_NONE and that MODE_MULTI still produces "isSingle" set to false.